Question-type checks across the question module compare `questionType` against bare integers such as 10002, 10001, 1, 7 and 3. The numbers don't say which question kind they mean, so the cloze-handling code is hard to read and easy to break. Each check should refer to its question type by name, with behaviour unchanged.

In `ClozeOptionsPageAdapter.onPageSelected`, the branch that collects the first result of each sub-answer fires when `questionNode.questionType == 10002`. That value only gets meaning from context. `QuestionConvertHelper` assigns 10002 when a type-1 question has one option or none, and 10001 when it has more. `QuestionPaperAdapter` routes both to the cloze page. The same kind of literals are spread through `QuestionWithUserResultNode`, `ClozeBoxSpan`, `AnswerNode` and `QuestionMeta`.

I want one shared set of named values in the api package, used by every check. A local private constant in this adapter would just copy the number again and could drift from the converter that produces it. Here I only import the type and compare against `QuestionType.MultipleOptionsChoice`. That name has to mean exactly 10002, and I still need to check how it is declared so the `==` against the node's `questionType` compiles and compares the same value as before. A test should show that a node converted from a single-answer-option question still takes the cloze-list branch.